The reading-settings dialog still describes the "background" switch as a night background, but that switch is now a general reading background. The chapter page no longer picks its own white or black text for it. The dialog also needs to build and behave cleanly when view lookups are treated as nullable. If its layout ever lacks one of the expected controls, it should fail right away and clearly, not with a vague error later on.

Right now onCreateDialog inflates dialog_font_size and looks up textSizeLabel and textSizeBar with findViewById. It then uses them at once: it sets label.text to "Text size: $size" and sets sizeBar.max. bindSwitch does the same for each SwitchCompat, setting isChecked from the stored boolean and saving changes. These lookups come back as platform types, or probably as nullable ones when the SDK's nullability annotations apply. In that case the code either won't compile, or a missing view shows up as a crash somewhere less obvious. I'll assert non-null with !! at each lookup. Safe calls would quietly skip a control the layout must always have, so I don't want them. requireViewById would tie this to a newer API level, which I'd rather avoid. ChapterFragment gets the same treatment for pageContent.

The class comment also needs updating. ChapterFragment stops setting Color.WHITE or Color.BLACK from Homescreen.isBackgroundEnabled, so "night background" is no longer accurate, and "reading background" is. The new Robolectric test should pin down the path from this dialog to the page. It opens menuFont, sets textSizeBar progress to 30 − 12, and expects the page text at 30 sp. That only holds if the lookups resolve and the change reaches the callback.